The generated-message builder type is still named ProtoBuilder2 at its call sites, and the trailing "2" says nothing about what the type is. Call sites should refer to it by a descriptive name, so that code building request and argument messages reads clearly and consistently across the project.

In PeerCallbacks, both branches that build a message declare the result of createBuilder() as ProtoBuilder2. Case 0 builds from ProfileCircleMembershipRequest, and the default branch builds from ActivityDetails. Each branch then checks builder.instance.isMutable() and calls makeMutable() before writing fields. The same type name appears in many other classes, including ProtoStreamSource, MarkAsReadTracker, ProfileMuteMenuMixin and SquareMemberCallbacks, where it is also used as a cast target around mergeFrom. I am renaming the type to MessageBuilder everywhere it is referenced rather than adding an alias, so that only one name remains in use. The rename touches only references to the type. The createBuilder calls, the mutability checks and the field writes stay as they are.

The rest of the work is making sure no reference is missed. That includes the type's own declaration and any imports, which probably live in files not covered here, plus casts like the one in SquareMemberCallbacks. Some call sites use instance with makeMutable and others use message with copyOnWrite. That difference is outside this rename and still needs a look. A successful compile, with the existing tests passing unchanged, is the real check.